The push setup code is hard to read. The notification-channel check compares the SDK level against a bare 26. The notification manager is fetched with a literal service-name string. The registration callbacks name their parameters `s` and `s1`, and they build maps with raw generic types, which causes compiler warnings. Please clean this up so it reads clearly and compiles without raw-type warnings. Runtime behaviour must stay exactly the same: the same channels, the same logged event names and parameters, and the same message text.

Right now `createNotificationChannel` gates on `Build.VERSION.SDK_INT >= 26` and gets the manager with `getSystemService("notification")`. Both work. But the reader has to know that 26 is Oreo and that "notification" is the service key, and the comment above the check is doing that explaining. The platform already has names for both values: `Build.VERSION_CODES.O` and `Context.NOTIFICATION_SERVICE`. They resolve to the same values, so the comparison and the lookup behave identically. The existing comment can stay, since it explains why the check exists, not what the number is.

In the `CommonCallback` passed to `getCloudPushService().register`, `onFailed(String s, String s1)` hides which argument is the code and which is the message. The log line itself labels them "errorCode:" and "errorMessage:", so I'll use those as the parameter names. In `onSuccess` I'll rename `s` to `response`, since it's the success payload, and rename the local `onPushStateListener` to `pushStateListener` to match its type, `PushStateListener`. Both callbacks create `new ArrayMap()` raw and assign it to `ArrayMap<String, String>`. That produces an unchecked warning, and the diamond fixes it without changing anything at runtime.

I'm deliberately not restructuring the callback or changing what gets logged. The "msg" value stays the two arguments joined by a space, and the action strings stay "fail" and "success". The event is still logged as "native" / "register_push". Renaming parameters only touches their uses inside each method body, so nothing outside the callback is affected. The rest of `onSuccess`, which logs the device id, stays as it is apart from the map type. There's no behavioural edge case to test beyond confirming that the file compiles cleanly and that the emitted log strings are byte-for-byte unchanged.